Callers throughout the app resolve localized strings by resource name through ResourceUtil2, and it offers several overlapping helpers (getStringByName, getLocalizedString, getString) that all do much the same job. I want callers moved onto one consistent name-based string lookup, so that screen titles and descriptions resolve the same way everywhere.

Right now the video list screen reads a title from the video_title array at selectedIndex and passes it to ResourceUtil2.getStringByName(this, title) to get the displayed text. The Hangul activities do the same, the adapters use ResourceUtil2.getLocalizedString, and the daily phrases screen uses ResourceUtil2.getString. These are three names for one idea, each taking context first. I am standardizing on TextUtils2.getLocalizedString(name, context), with the name first and the context second. This screen only needs its import swapped and its one title call rewritten.

The drawable lookups in other screens move to the existing ResourceUtil.getResourceId("drawable", ...). I do this rather than adding a drawable helper, because that call already exists. Every ResourceUtil2 import has to go, including in files not open here, so I still need a project-wide search. A test should check that a known title name resolves to the same localized text it showed before. It should also pin down how a missing name behaves under the new helper.